Adding a NECON from the main screen always opens the AP-mode registration and nothing else. Some users need to register a station by WPS or by entering its settings by hand, and today they cannot reach those flows from here. When adding a station, the user should first pick which registration method to use.

Right now the else branch in MainNecon builds an Intent for NeconRegistAP0Activity and starts it with REQUEST_ADD_NECON. The user never gets a choice, so the WPS and manual registration activities are unreachable from this entry point. I want to show an MDialogList first and start the activity that matches the selected row. I will keep REQUEST_ADD_NECON as the request code for every flow so that the existing result handling still covers all three without changes.

I map each row to a class through a small array ordered AP, WPS, Manual, indexed by the position that onSelectedItem receives. This is simpler than branching on the item string. The method probably already builds `title` and `items` for the other branch, and I reuse them. I still need to check that `items` has exactly three entries, in that same order. If it has more, a tap goes past the end of the array; if the order differs, the wrong flow starts. The two new activities also need imports. A test should tap each row and assert that the matching activity is started with REQUEST_ADD_NECON.